In the consult (question) screen, pressing send rejects a question of exactly 4 characters, even though the prompt says 4–40 are allowed. It also accepts text longer than 40. Sending should accept exactly what the message promises, so users aren't confused.

In onViewClicked for btn_send, the check is that getTiwenContent() is non-null and its length is greater than 4. That makes the lower bound exclusive, so a trimmed 4-character question is refused. Nothing checks the upper bound, so anything past 40 characters goes straight to mPresenter.asksCreate. The message shown to the user says 4–40, so the condition should be an inclusive range: length at least 4 and at most 40. I keep the null check and keep calling getTiwenContent(), which per the existing comment returns trimmed text. I could cap input with a maxLength on the EditText instead, but the check here is what gates sending, so I fix it in place. Whether the input field also needs a length cap still needs a look.

Tests should cover the boundaries. Exactly 4 and exactly 40 characters send and call showLoading and asksCreate. 3 and 41 characters do not send. Null or whitespace-only input does not send. Surrounding whitespace must not count toward the length.